The auto-cache checker has fallen out of step with the rest of the SDK. It still looks up a space's ad source using the old source type and reads the cache expiry through a getter that the loader no longer exposes. Its debug messages go through a logging entry point that the logging utility has dropped in favour of level-specific calls. The class should compile against the current loader and logging APIs. Its behaviour must not change: the same cache checks, refill limits, scheduling and debug-only messages, so that automatic cache refilling keeps working.

Right now the checker asks `ArmadaManager.getInstance().getAdSource(adSpace)` for an `AdSource?` and calls `getMaxDelay()` on it to decide the next check delay. A positive delay means cache is still present, so the refill streak resets to 0 and the next check is pushed out, never less than five minutes. Every diagnostic line is wrapped in an `ArmadaManager.isDebug` guard and sent through `ArmadaLog.fromSource(AdConfig(adSpace), ...)`. Around it, the project is converging on `AdGroupLoader`, which takes an `AdConfig` as its `sourceInfo`. The logging calls elsewhere are now level-named, such as `infoFromSource`, `verboseFromSource` and `info`. So this class no longer matches the types and names around it.

What I need is small. The local variable's declared type becomes `AdGroupLoader?`, which I take to be what `getAdSource` returns now; I'll confirm that signature. The expiry is read with Kotlin property syntax, `maxDelay`, on the assumption that the loader exposes it as a property. That is also worth checking: if it turns out to be a plain method I'd call it instead. For logging I want the debug-level variant, `debugFromSource`, and not info. Every one of these messages is already gated on `isDebug`, so debug is the honest level. Raising them to info would add noise where logging is enabled outside debug. I'm keeping `AdConfig(adSpace)` as the source tag because the other call sites now use that type as well.

I could take the chance to move the `isDebug` guards inside the logger, but that's a separate behavioural decision. It would also diverge from other files, such as `AutoCacheReceiver`, which keep their own guard. So I leave the guards alone. The null check on `adSource` and `config` still returns early. The delay arithmetic, the daily-limit check against `config.getLimit()` and the `MAX_REFILL_TIMES` comparison all stay the same. The same goes for `stopChecker`'s alarm handling and `scheduleCheck`'s cancel-then-set order. All six debug call sites move together: check start, cache expiry, the limit skip, the refill attempt, the stop message and the schedule message.

For testing, the key things are unchanged. A source reporting a positive `maxDelay` should reset `refillCounts` and schedule the next check at the delay or five minutes, whichever is larger. A non-positive delay should trigger `initSpace` while the refill count is below `MAX_REFILL_TIMES`, and be skipped once the daily limit is reached. A missing source or config should schedule nothing. With `isDebug` off, no log calls should happen. With it on, they should go out at debug level.